On the level select screen, scrolling the level list picks a level by accident. A drag that happens to end on an open tile starts that level. Taps near the edge of a tile, such as its lower left corner, are also missed. I want only a real tap on a tile to choose a level, and the whole visible tile to count, so the list scrolls without surprises.

Today SelectLevelLayer.ccTouchesEnded treats every touch end as a pick. It scales endlocation to the 768×1024 design space and tests it against a CGRect built from each tile sprite's position. That rect has two faults. It uses the position as the lower left corner, but the sprites are probably centred on their position, so the hit area is shifted up and right by half a tile. It also leaves out the tilesNode offset, so the hit area is off vertically by tilesNode's y. Finally, the code never compares endlocation with startlocation, so a scroll that ends over a tile launches it. My plan is to return early when the touch has moved more than the ViewConfiguration scaled touch slop on either axis, checked in GL coordinates before scaling. Then I build the rect from the centre minus half the content size and add tilesNode's y. I'm choosing the platform slop over a hand-picked pixel threshold so it matches Android's tap feel.

The test should show three things. First, a drag from y 745 to 670 over level 1 only scrolls. Second, LEVEL_2 still does nothing while locked. Third, a tap near level 1's lower left corner, at a new LEVEL_1_CORNER point, sets CurLevel and shows LoadingLayer.